After a driver logs in successfully, the code that opens the home screen stores its intent in a variable called pushNotification. That name suggests a notification rather than navigation and misleads readers of the login flow. Give it a name that reflects its purpose, with no change in behaviour.

In the successful-login branch, LoginActivity saves the driver's details through dbHelper.addDriveruser and logs the user count. It then builds an Intent from LoginActivity to Main2Activity, starts it, calls finish, and shows the "Loginned Successfully" toast. That intent is held in a local named pushNotification, yet nothing about it involves notifications. It simply navigates to the main screen, and probably the name was copied from elsewhere. I'll rename it homeIntent, which says what it does.

The variable is local and used only in the next line, in the startActivity call, so the rename stays inside this block. No other file refers to it and nothing else needs to change. The target class, the order of startActivity and finish, and the toast all stay exactly as they are. A test, if any, only needs to confirm that a successful login still launches Main2Activity and closes the login screen.